The device module's home-list and map queries take their keyword, sn, type, area and status filters as non-null strings. Callers that have no filter set cannot pass "no value". These filters should be optional, like classifyId already is. Separately, there is no way to fetch a single device's details by its id.

Today getListData1, getListData2 and getMapData in IDeviceModule take classifyId as Int?, but keyword (or sn), typeId, areaId and status are plain String. The home view model keeps its current filters in nullable fields such as currentStatus and currentAdministrativeArea. So callers probably have to invent placeholder strings to satisfy the signature, and that could send a bogus filter value instead of leaving it unset. I'll make each of these String? so "unset" means null, matching how classifyId already works. I won't coerce to empty strings at the call site, which would hide the difference between an empty filter and no filter.

I also need a lookup of one device by id. That means adding a method that takes an id String and returns ModuleCall<BaseResponse<Device.Data2>>, next to getRtmp. Every implementation of IDeviceModule must accept the nullable parameters and implement the new method. Each should probably leave null filters out of the request rather than send the text "null". A test should check that null filters are omitted and that the device-info call targets the given id.